In the server screens test class, the test named for "the network or the server is down" only covers the case where there is no network; the server-down case is handled by a separate test. The name misleads readers about what it checks. Rename it to match its scope, and tidy the class so RuntimeEnvironment is referenced consistently instead of through a fully qualified name.

The test screensSayWhenTheNetworkOrTheServerIsDown sets a current level, gets the application context, and clears both the mobile and wifi network info on the shadowed ConnectivityManager. It never stops the server. The server-down path is covered by levelsAndStagesSayWhenTheServerIsDown, which calls QuizHost.stopServer and checks for the server_no_conn string. So the first test's name claims more than it tests, and that will confuse anyone who reads a failure report. I'll rename it to screensSayWhenThereIsNoNetwork. It also declares throws Exception, and nothing in the lines I can see throws a checked exception. That probably still needs a look at the rest of the body, but I expect the clause can go.

Both tests call org.robolectric.RuntimeEnvironment with its fully qualified name, while the other Robolectric classes are imported. I'll add an import for RuntimeEnvironment and use the short name in both places. This is a pure rename and cleanup, so behaviour stays the same and no new test is needed. The renamed test should still pass as before, and nothing else in the project should refer to the old method name, because JUnit finds test methods by reflection.